The detector tile entities' NBT save and load methods all spell the compound parameter out as `nbttagcompound`, and the Tank detector does the same with `nbttaglist`. The long names make these short methods harder to read. Shorter, consistent names across the detector family are wanted, with no change in behaviour or saved data.

In TileDetector, `b` writes "direction" and "powered" into the compound, and `a` reads them back with `f` and `n`. The subclasses TileDetectorAnimal, TileDetectorAdvanced and TileDetectorTank override the same pair, call super, and repeat the long parameter name throughout their bodies. The Tank detector also builds and reads an "Items" list. Nothing is broken. The names are just noisy, and I want them to match across the hierarchy.

I'm renaming the parameter to `nbt` in all four classes, and the Tank's list variable to `tagList`. Every key string, every accessor call, the order of writes and the super calls stay exactly as they are, so old saves still load. I'm keeping the existing comment about persisting `powered`. Since this is only a local rename, a compile confirms it. If a test exists, it should round-trip each detector through `b` and then `a` and check that the fields match.